The upload screen's background tasks are full of leftovers that do nothing. Almost every onPostExecute builds a `chekup` list that is never used. One birthday-alert handler counts the list into `sizebirth` and never reads it. The image-upload task's constructor assigns `offline_id` to itself. None of this changes behaviour, but it trips lint and IDE warnings and makes the already long callback chain harder to follow. Readers also wonder whether something is missing. We want these dead statements gone so the code says only what it does, with upload behaviour unchanged.

The upload activity chains AsyncTasks. Each one queries local data and hands results to the next stage or to the server. Nearly every onPostExecute in this class starts by calling super and then creates `ArrayList<String> chekup = new ArrayList<String>()`. From the rest of each method it looks like nothing ever reads it: the logic works on `checklist` and, where needed, on lists like `data_myprod` or `data_mybirth`. The Personal_and_alert handler also stores `checklist.size()` in `sizebirth` and then loops on `checklist.size()` directly. GetLoaclImageUploadData's constructor has `offline_id=offline_id;`, and inside that constructor the name refers to the same field on both sides, so it is a no-op.

This is cleanup, not a bug fix. The cause is probably code copied from task to task, so each new stage picked up the same unused local. Before deleting each `chekup` I still want to search each method body for a later reference. A compile will catch any I miss, because removing a declaration that is still used fails to build. For `offline_id` I need to confirm that there is no constructor parameter of that name that should have been assigned. The constructor only takes `Activity context`, so the statement really is a no-op. Wiring in an offline id would be a behaviour change and is out of scope.

I could turn these lists into something useful, or leave them and suppress warnings. Neither is right, because nothing consumes them. Deleting them is the smallest honest change. I also keep the comments around the weak-reference guard and the empty-list chain endings as they are. They describe behaviour that is not changing, including that a null or empty list stops the chain for that checkup.

Edge cases are minimal, since allocating an empty list and computing a size have no side effects. The ordering inside onPostExecute stays the same. `super.onPostExecute` still runs first, and the `activityWeakRef.get() != null && !isFinishing()` guards are untouched. In the product stage, `data_myprod` stays declared before the guard. In the birthday stage, `data_mybirth` is kept and `this.birthlist = checklist` still happens inside the combined null/size check.

The same pattern appears across the codebase, and cleaning only one file would leave it inconsistent. So I'll sweep the same kind of dead locals elsewhere:
- the `data` copies in HomeActivity's tasks
- `selectedCheckUp` in DrawerActivity1
- `cartlist` and the discarded `result.getData()` calls in LoginActivity
- the unused path and File construction in ContactAdminActivity
- the stray `getApplicationContext()` and empty `if (alarm != null)` block in SplashActivity
- the unused `s` in HealthCheck_ShareApp's `share()`

Each one needs the same check: no side effects I am relying on. For `result.getData()` I should glance at the getter to be sure it is a plain accessor. The same goes for the `File` constructor, which only builds a path object without touching the disk.

There is no new behaviour to test. What a test or manual run should confirm is that the upload chain behaves exactly as before. Personal, health, diet, derived and product data, then check-ups, images and birthday alerts should still upload in sequence. A null or empty result should still end that stage's chain. A finishing activity should still skip UI work while the dialog is dismissed. In practice a clean build with fewer unused-variable warnings, plus one offline-to-online upload on a device, covers it.